The logout confirmation popup in SettingActivity still casts every findViewById result to TextView, which the compiler no longer needs. The redundant casts add noise and lint warnings. The popup should read cleanly and keep working exactly as before.

In the popup's constructor, the title, confirm and cancel views are looked up with explicit (TextView) casts on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and are probably what the IDE flags as warnings. Dropping them changes nothing at runtime. The lookups still resolve the same IDs, the title text "确定要退出登录吗?" and the "确定" label stay the same, and the listeners are untouched. If an ID ever pointed at an incompatible type, the failure would still be a ClassCastException at the assignment, the same as now.

I'm doing the same cleanup where the identical popup pattern shows up, in AccountManage_Activity and SettingActivityOld, including their LinearLayout and Button lookups. That keeps style consistent, and I don't want to convert just one file. Nothing new needs testing beyond checking that the logout dialog still opens and shows its text and buttons.